On the completed-orders screen, loading more misbehaves in two ways. If a load-more request fails or returns no tasks, the next pull skips that page, so its orders never show. Each new page also throws the list back to the top. Load-more should retry the page that was missed and keep the user's scroll position while adding the new rows below.

At the moment, the load-more handler increments the `page` field before every request, whatever happened to the previous one. So a page that failed or came back empty is never requested again, and the next pull jumps past it. On a good reply, the code builds a fresh `CompletedAdapter` over the accumulated `drawList` and sets it on the list. That resets the ListView's scroll to the top after every page. The field comment says the first request sends 0, 0 and the first load-more sends page 2 with limit 10.

My plan is for load-more to request `page + 1` without changing the field. The response handler then stores the page it was called with, and only after that page's tasks have been added. I skip the update when the page is 0, because that is the first request and the field should stay at 1. With this, a failed or empty page is simply requested again on the next pull. For the adapter, I set it only when the list has none yet, and otherwise call `notifyDataSetChanged` on the existing one, which keeps the scroll position. That relies on the adapter holding the same `drawList` instance. I still need to check that the initial load and pull-to-refresh do not swap in a new list or leave `page` stale. A test should cover two cases: after a failed load-more, the next load-more asks for the same page, and after a page is appended, the list keeps its scroll position and shows every row loaded so far.